Screens across the app send data requests with a bare number, 16711753, as the message code passed to AppUtils.sendRequest. Nobody reading a call site can tell what that number means, and a typo would go unnoticed. Every request call should name its message code instead of spelling out the raw value.

In MyLevelActivity the level request builds its RequestParams (MapKey, Callback, DataType 430) and then calls AppUtils.sendRequest with the literal 16711753. The same literal is repeated in many activities and fragments. Other message codes, like 16711688 for showing a dialog, are also written as bare numbers. The number carries no meaning at the call site, and copying it around invites mistakes.

I'm replacing the literal with MessageConstant.RequireData from com.cydalia.util and adding that import. I'm doing this rather than giving each class its own local constant so every sender shares one definition with whatever dispatches the message. The constant has to keep exactly the value 16711753, or requests will stop being routed. I need to check that in MessageConstant before relying on it. The same swap goes into every other sendRequest call site, and SHOW_DIALOG replaces 16711688 where it appears. Behaviour shouldn't change. A simple check is that the level request still reaches its callback with DataType 430.